The speech-evaluation scoring class refers to its dependencies through short, unclear names such as j.a, m.c, e().a, h.q.a.b, i.a.a0.b and i.a.z.c.a.a(). Nobody can tell which file, JSON, permission or Rx call each one makes, so the class is hard to read, hard to review and likely breaks when the build's dependencies are resolved normally. It should call the real, readable library APIs for file creation, JSON serialization, runtime permissions, RxJava and logging. It must still match the current scoring interface and credential model, and evaluation behaviour must not change.

Today startRecognition builds one long reactive chain. It starts from m.c(0), switches with i.a.z.c.a.a(), and requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through h.q.a.b(host).c(...). It then switches again with i.a.h0.b.a(), runs PermissionGrantChecker, then fetches or reuses the credential, creates the TAIOralEvaluation, refreshes the token and builds the parameters. Finally it starts recording inside m.a(o<TAIError>{...}), subscribed with an r<TAIError>. The cache directory and record file are made by j.a and j.b, and JSON comes from e().a(...). None of these names says what it does, and the sibling classes are moving to the same named libraries.

I'm mapping each call to the API it stands for, with no change in meaning. The operators become flatMap and map, and the emission sources become Observable.just and Observable.create with ObservableOnSubscribe. The final subscriber becomes an Observer with onSubscribe taking a Disposable, which is also the new type of the disposable field. The first scheduler is AndroidSchedulers.mainThread(), because RxPermissions must be asked on the main thread. The second is Schedulers.computation() for the credential and SDK setup. The file helpers become FileUtils.createOrExistsDir and createOrExistsFile, JSON becomes Gson().toJson, and the permission request becomes RxPermissions(host).request(...). PermissionGrantChecker now implements io.reactivex.functions.Function<Boolean, Observable<Int>>. It still throws PermissionException on denial, so onError keeps mapping that to 2006 and every other failure to 2015.

I could rewrite the chain in a new style, with coroutines or by splitting the steps into methods. But the aim is readability without changing behaviour, so I keep the existing order and the labelled returns, now named return@flatMap and return@map. Some things must not move: the credential is cached in the field, and it is refetched when expiredTime minus the current seconds is 300 or less. The end-of-speech gate on recording, endOfSpeechEnabled and silenceThreshold stays. So does the quote replacement before buildResult.

Other code has to follow. Logging moves from Logger.instance.debug/error/reportException to direct Logger.debug and so on. That implies Logger is now an object with those members, which I still need to check in the logging module. In the credential model, credentials is now nullable, so the three reads of tmpSecretId, tmpSecretKey and sessionToken need credentials!!. A credential fetched without that block would then throw inside map and surface through onError as 2015. endOfSpeech takes a non-null JSONObject, which has to match IScoreMachine; callers passing null need a look.

A few edge cases stay as they are. Gson().toJson(err) runs before the err!!.code check in onFinalEvaluationData, so a null err gives "null" text and the old NPE. In stopRecordAndEvaluation the err!! stays inside toJson. I'm keeping those as they are and only renaming. The recording file name is still the current milliseconds with ".mp3" under cacheDir/soe_record.

A test should pin down several things. A denied permission yields the 2006 result and never reaches credential fetching. A cached credential more than 300 seconds from expiry is reused with no fetch, and one at 300 or less triggers a refetch that replaces the field. A credential whose credentials is missing ends in the 2015 error path, not a crash off the chain. init0 and startRecognition create the cache directory and record file. A compile check against the updated Logger, SoeResult and IScoreMachine is the main guard that the renamed calls resolve.